Finishing a route recording writes its stats into the wrong fields. The distance, elevation gain, duration and route point count currently land in the project's location, thumbnail and media count. The stats should be stored as route stats, so the project shows correct route figures and keeps its real location and thumbnail.

Right now ProjectStatsUpdateJob calls projectDao.updateProjectLocation. It passes minValue as latitude, maxValue as longitude, sourceId as thumbnailMediaId and count as mediaCount, along with the current time. The values the job carries are really route stats: distance, elevation gain, duration and point count. So each run overwrites the project's coordinates and thumbnail with numbers that mean something else. The fix is to call the DAO's route-stats update, updateRouteStats, with the same six values in order: projectId, distance, elevation gain, duration, point count and the time. I'll rewrite the comment to match.

The same mix-up runs through the related savers. They call delete or update methods where a read or insert is meant, such as deleteRoutePoint for the sequence index and updateMedia for the insert, so those move to countRoutePoints, getMaxSequenceNumber and insertMedia. I pass positional arguments here. That means the order must match updateRouteStats exactly, which I still need to check. A test should run the job and assert that the route stats columns hold the four values plus a timestamp, and that latitude, longitude and thumbnail stay untouched.